The recap grid mapper in app.bet.display no longer compiles against the current bet model and helpers. The isOptionSelected and totalAmount helpers have moved out of the betext package. BetRecapGridMapper's parameter holder and its fields have been renamed, and so has the bet item's grid model and its action field. The mapper needs to follow these renames and keep its current behaviour so the recap screen builds and shows the same amounts and buttons.

RecapGameGridModelMapper builds a parameter holder for each grid. The amount is the total when an option is selected and the stake otherwise, and it is formatted with the extra flag set to false. The mapper also reads the favourite-availability flag from the first emission of IsFavoriteAvailableForGameTypeUseCase, defaulting to false. A second function replaces the action button on the grid at currentGridIndex. The code still imports isOptionSelected and totalAmount from betext, treats totalAmount as a function, and builds BetRecapGridMapper.GridParameters with formattedAmount and isFavoriteAvailable. The item update copies gridModel with actionButton. The surrounding modules have been renamed, as other files show with betType, stakes and planifications, so these references are now stale.

I only change references. I import from app.bet.convert and read totalAmount as a property. I build Parameters with amount and isFavorite, and copy betItem.grid with refreshFlash. The conditional, the false formatting flag, the firstOrNull ?: false fallback and the index check all stay as they are. I need to check that refreshFlash takes an ActionIconState. A test should pin that option-selected grids format the total and others format the stake, that a use case emitting nothing yields false, and that only the grid at currentGridIndex gets the new action state.